The team member search screen lists matching members by name or phone, but a user cannot call a member from it. Users want to tap a member and phone them directly, as they would need to when contacting clients. Placing a call needs the phone permission, so the screen must explain why it asks for it. If the user has denied it permanently, the screen must point them to the app's permission settings.

Right now SearchAuditTeamActivity only loads the team list through TeamPartnerAdapter and shows the empty view when nothing matches. It has no way to start a call. Placing a call with Intent.ACTION_CALL and a "tel:" Uri needs the CALL_PHONE runtime permission. The project uses PermissionsDispatcher, so I plan to follow its pattern. The call method takes the mobile number. A rationale method takes a PermissionRequest and shows an AlertDialog with R.string.phone_permission, and its allow and deny buttons call request.proceed() or request.cancel(). A settings dialog covers the never-ask-again case. It explains the setting path using R.string.app_name and calls BaseActivity.openAppSettings(this). I am choosing this over ACTION_DIAL. Dialing would need no permission but would not place the call directly, and other screens probably use this same flow already.

I leave the methods public and not annotated here. The @NeedsPermission, @OnShowRationale and @OnNeverAskAgain wiring, the generated permission-check call and onRequestPermissionsResult forwarding still need a look, along with the adapter's click hookup to callPhone. The mobile value is nullable, so a null number would produce "tel:null". The caller should probably check it first. A test should confirm three things: granting the permission starts ACTION_CALL with the member's number, the rationale buttons proceed or cancel the request, and the settings dialog opens the app details page.